Clean up several spots in MiscUtils that work but read poorly or trigger compiler and lint warnings. Some calls pass bare magic numbers where Android defines named constants. There is a redundant cast on a map lookup, and a local variable is never used. A minutes:seconds formatter boxes its arguments by hand and spreads them into an array. Behaviour should stay exactly the same: same log gating, same preferences file mode, same formatted output. The point is to make the code clearer and quieter under static analysis.

The Crashlytics stub's o(bundle) gates on Log.isLoggable("FirebaseCrashlytics", 3). The value 3 is Log.DEBUG, so using the constant says the same thing more clearly. In the push payload path, getSharedPreferences("mipush_extra", 0) passes 0, which is Context.MODE_PRIVATE. Naming it does not change the mode. That same block assigns pushTypeNames from com.xiaomi.mipush.sdk.w.a and never reads it, so I drop it. Nothing else in that block refers to it, but I will let the compiler confirm.

The remote config mapping casts com.moengage.core.internal.logger.d.a.get(remoteConfig.v) to Int?. If that map is typed with Int values, the cast is redundant and the compiler warns about it. I still need to check the map's declared type, because removing the cast only compiles cleanly if get already returns Int?. The logLevel ?: 0 fallback stays, so a missing key still gives 0.

formatMinutesSeconds builds an array of Integer.valueOf results and spreads it into String.format. Kotlin's vararg boxes Int arguments on its own. Passing (seconds / 60).toInt() and (seconds % 60).toInt() directly gives identical output with less noise.

None of this should change behaviour. A small test on formatMinutesSeconds should pin the output: 0f gives "0:00", 65f gives "1:05", and a fractional value like 59.9f truncates to "0:59". I would also confirm the remote config mapping still falls back to 0 for an unknown level key.